The music list binding sets its RecyclerView's adapter through the grid adapter binding, but the list should be laid out and bound as a vertical list, like the other list screens. Its setter for variable id 3 is also called setMusicAdapter, although it stores viewModel and is documented as viewModel. Please align both so the screen binds consistently.

Today executeBindings in MusicListBinding5 checks dirtyFlags against 0b101, which covers an adapter change or a full rebind. When that check passes, it hands viewModel to BindingAdapters.setGridAdapter for musicListRecyclerView. The fix is to call setVerticalAdapter with the same arguments. I keep the mask and the null pass-through so nothing else about when the adapter is applied moves. The same switch to setVerticalAdapter is going into the sibling list bindings. I'll reuse that helper rather than adding a music-specific one. I should still check that setVerticalAdapter accepts a null adapter the way the comment expects.

The setter is overridden from TouchMusicListBinding. Its name has to match what the base class declares, and that is probably setViewModel. It stores into viewModel, so I rename setMusicAdapter to setViewModel and update the call in setVariable for id 3. Id 11 and the false return for other ids stay as they are. Any other callers of setMusicAdapter need a search.

A test should pin down three things. setVariable(3, adapter) stores the adapter and leads to setVerticalAdapter on the recycler view. setVariable(11, …) does not re-apply the adapter. An unknown id returns false.